Enemies that carry their basic attack under their own per-enemy ability id, rather than the shared "basic_attack" id, never find a fallback. When they are locked out of skills, can't pick one, or lack MP, they skip their turn instead of attacking. They should fall back to their own basic attack just as player characters do.

Today the action execution system looks for the basic attack only through `caster.abilities.getAbilityById("basic_attack")`. That lookup runs in three places: when `hasNoSkill` restricts the caster to basic attacks, when `chooseSkill` returns null, and when `consumeMp` fails for the chosen skill. Enemies appear to register their basic attack as "enemy_basic_" plus the caster's id, so for them the lookup returns null. The comment above the selection says the turn is then skipped without acting. That's wrong for enemies that do have a basic attack.

The fix is to try "basic_attack" first and, if that's null, try `"enemy_basic_${caster.id}"` in all three spots. I'm keeping it as a fallback chain rather than guessing by caster type, and leaving the ability registration alone, which avoids touching other code. In the `hasNoSkill` branch the result goes straight into `selected`. The two fallback branches already check `canUse()`, but this one doesn't, so I'm adding a `canUse()` filter there. Otherwise an unusable basic attack would be selected. Tests should cover three cases for an enemy holding only its per-id basic attack: it attacks when skill-locked, it attacks when no skill is chosen, and it attacks when MP is short. A caster with neither id should still skip its turn.